The home shelf has to filter books by reading status and split author and tag fields. The helpers that do this sit in FloatMath's companion, and FloatMath is not part of the build. Make the two helpers available to the shelf assembly without changing how they behave.

FloatMath's companion holds getReadingStatus and splitDelimited. getReadingStatus returns "读完" at 0.999 or more and "未读" at 0 or below. Anything else gets "在读", and NaN also falls through to "在读" because it fails both comparisons. splitDelimited splits on ASCII and full-width commas and semicolons, trims each part, drops empty ones and removes duplicates through a set. The new shelf worker has to match books by status, authors and tags, but FloatMath is an abstract class that is out of the build. Depending on it would pull that class back in.

I'll move both functions word for word into a small standalone object, keeping @JvmStatic, and delete them from the companion. formatReadingProgress still calls getReadingStatus, so FloatMath gets an import from the new object instead of its own copy. This keeps one definition and avoids a duplicate. Other callers of FloatMath.getReadingStatus or splitDelimited still need a look, since they would break. A test should pin down the status thresholds, including 0.999, 0 and NaN, and the splitter's trimming, handling of full-width delimiters and deduplication. The shelf test can then exercise both helpers through status and tag filtering.